The dictionary stream tests in PLMDictionaryStreamsTest are brittle. Several assertions require the exact set of Package, Class, Simple, RelationClass and MethodPackage names in the written stream. Any extra modeler or method package the environment contributes breaks them, even when everything the test cares about is present. The tests should check that the expected test modelers and elements are all there, and tolerate additional ones. The single-modeler, context-based build should also be checked to actually send the related test modelers. This keeps the suite stable across environments without weakening what it is meant to verify.

Today the first test writes the dictionary stream through three writers and confirms their outputs are identical. It then uses assertEquals against fixed sets for each element kind. The Package set includes names like CoexistenceExpression and PLMGlobalFunctions, which are not part of the Strm test fixture. They probably come from the surrounding dictionary rather than from anything this test sets up. The same exactness applies to Class, Simple, RelationClass and MethodPackage (ExportScope, OpenScope). Whenever the dictionary carries more content than the test author saw, these equalities fail for reasons unrelated to the streaming logic.

I intend to switch those assertions to containsAll on the expected subset. For Package I'll keep only the names the test depends on: ERCoreModeler and the Strm modelers StrmCore, StrmCycA, StrmCycB and StrmLink. I'm dropping the two environmental names rather than listing them as required. I considered loosening everything, but I'll keep SecurableClass as an exact StrmDocLink match. That assertion pins a specific behaviour, that only the relation class is marked securable, and a superset check would hide a regression there.

In the second test, the explicit-list build already asserts exact sets for the sent collection and the Package names. Those reflect the requested list plus the StrmCore prerequisite, with StrmCycB excluded, so they should stay strict. Only its MethodPackage check moves to containsAll, for the same environmental reason as before. For the single-name build with _ctx, the existing check compares the written Package names to sent plus StrmIrpc. That equality is relative, so it survives extra modelers. On its own, though, it never confirms that the Strm modelers were actually sent.

So I'll add an assertion that sent contains StrmCore, StrmLink, StrmCycA and StrmCycB. With that in place the test pins three things. The "every modeler" path includes the fixture's modelers. The stream's packages equal what was sent plus the IRPC custo modeler. StrmCustoPart appears as a class. Nothing outside the test file needs to change. The second test already calls assertTrue, so the assertion is available.